The boolean passed to the bank card screen's error and result callbacks has a different name in each place. The view interface calls it `error` or `errorResult`. The activity calls it `isAuthError` or `isSuccess`. Its documented meaning is neither of these: true means the server rejected the request, false means the request threw. One accurate name should be used throughout so readers stop misreading these branches. Behaviour must not change.

The `BankCardManageNewView` docs say the flag is true when the server answers with a code other than 1, and false when the request throws. The activity uses other names. In `showBankCardsError` it calls the flag `isAuthError`. When true, that method shows `tvAdd`, puts `mvState` into the empty state and shows a toast. Otherwise it falls back to the shared error state. In `showDeleteResult` and `showSetDefaultResult` it calls the flag `isSuccess`. When true, these toast the server's message; otherwise they toast "操作失败". The interface names the delete flag `error`, which contradicts `isSuccess` outright. Someone could "fix" the branches the wrong way round. The branches themselves match the documented meaning: show the server's text on a rejection, and a generic failure on a thrown error. So the names are wrong, not the logic.

I could invert the flag or split each callback in two, but either would also mean editing every call site in the presenter. Renaming the parameter to `fromServer` in both the interface and the activity, and rewording the comments, keeps behaviour identical. Java parameter names don't affect callers. I should still check that the presenter really passes true for non-1 responses, as the docs claim. A test should pin that true toasts the server message and false toasts "操作失败". It should also check that true in `showBankCardsError` leads to the empty state.